The data-binding class for the game permission row is out of step with the rest of the app. Its text view is exposed as `titleText`, while the callers being updated expect the permission label as `permissionNameTV`. The class also only supports binding to a view that already exists. It has no `inflate` entry points like the other binding classes in the package, so adapters cannot create a permission row from a `LayoutInflater`. The goal is for the permission item binding to expose the label under the expected name and to offer the usual inflate and bind entry points, so callers can use it like any other binding.

Right now `GamePermissionItemBinding` stores three views: `iconImage`, `itemLayout` and a `TextView` called `titleText`. These are assigned in the protected constructor. The only static helpers are the `bind` overloads, which cast the result of `bind(bindingComponent, view, R.layout.game_permission_item)`. That gives no way to inflate `game_permission_item` through the binding itself. Sibling bindings are being brought to the same shape at the same time, for example `IconLabelBinding` now exposes `welfareName` and gains inflate overloads. So this class has to match or it will be the odd one out.

I'll rename the field and the constructor parameter to `permissionNameTV` and keep the parameter order (icon, layout, text) unchanged. That way the subclass passes its views the same way it does now. I'll add the standard inflate family on top of `ViewDataBinding.inflateInternal` with `R.layout.game_permission_item`. The root/attach overload and the plain-inflater overload delegate to the deprecated component-taking versions via `DataBindingUtil.getDefaultComponent()`. I'll also add a deprecated `bind(View, Object)`. For this I need `LayoutInflater`, `ViewGroup` and `Nullable` imports. I still need to check that `DataBindingUtil` is already imported here, because the other bindings import it explicitly. I also need to check that the existing bind overload ending in `@NonNull Object bindingComponent` doesn't already take `(View, Object)`. If it does, the new `bind(View, Object)` would clash on signature and one of them has to go.

The rename breaks every reference to `titleText` on this binding. The subclass constructor and any adapter code that sets the permission text need updating. Probably the layout's view id needs to match the new name as well, which I still need to look at. A test should inflate `game_permission_item` through the new `inflate(inflater)` and `inflate(inflater, parent, false)`. It should then check that a non-null binding comes back with `permissionNameTV`, `iconImage` and `itemLayout` set. It should also check that binding an existing inflated row still returns the same field values.